Error reports from across the app are tagged with a mix of unrelated context objects: ReportContext.DEFAULT, AppInfo, ReportCategory, ReportTag and ErrorSource. Every ErrorReporter call should carry one common app-level context, so reports are grouped and attributed consistently wherever they originate.

In AppNextServerAnalyticsWorkManager, the catch block in the work method passes the worker, the error and the "AppNextServerAnalyticsWorkManager_onStartJob" tag to ErrorReporter.Companion.report, along with ReportContext.DEFAULT. It then returns a Failure result. Other call sites use different objects in that last argument slot. Examples are AppInfo.INSTANCE in the world clock code, ReportCategory.DEFAULT in StringsManager, ReportTag.INSTANCE in AboutViewModel and ErrorSource.WORLD_CLOCK in CountryResponseItem. Reports therefore end up scattered across several categories.

I am switching this call to NextWidgetInfo.INSTANCE and swapping the import to match. I am not keeping ReportContext and mapping it across, because one shared singleton keeps every call site uniform. The other call sites are moving to the same object. The Success/Failure flow and the tag string stay the same; only the context argument differs. It still needs checking that ErrorReporter's report signature accepts NextWidgetInfo. I also need to confirm whether any remaining code uses reporting.ReportContext before that import can be dropped entirely. A test should force the worker body to throw, then assert that a Failure is returned and that the reporter receives NextWidgetInfo.INSTANCE.